The order-confirmation presenter for the shopping cart gives misleading names to the values it reads from the order response. The "barterMultiple" field goes into a local called quotaMultiple3, and "convertMultiple" goes into quotaMultiple5. Both names suggest they are more quota multiples, which invites mix-ups when someone maintains the order-type branches or the views that receive these arrays. I want each local to carry the name of the field it holds, in every payment callback path. This is a naming cleanup only. The arrays passed to the view, their order, and all runtime behaviour must stay exactly as they are today.

Right now each payment-result handler in ShoppingCartConfirmPresenter switches on the order type and builds a String array for the view. For submitOrderSuccess, getWXParamsSuccess, huifuWXPaySuccess, huifuAliPaySuccess and yimadaiPaySuccess, the type-2 branch reads "orderNum", "payPrice", "quotaMultiple" and "barterMultiple". The type-3 branch reads "orderNum", "payPrice" and "convertMultiple". The barter value lands in quotaMultiple3 and the convert value in quotaMultiple5. Neither holds a quota multiple, so anyone reading the code or changing the view side could easily assume the wrong meaning for the array slots.

The cause is plain copy-and-paste naming. The same block repeats once per payment channel, each copy keeps the misleading locals, and the mistake spreads every time a channel is added. RetailConfirmOrderPersenter has the same problem in a milder form: its type-3 branches read "convertMultiple" into a local called replace3. I am fixing that file at the same time so both presenters describe the field the same way.

My approach is to rename the locals so they echo the JSON keys. In the type-2 branches, barterMultiple2 follows the existing quotaMultiple2, order_num2 and payPrice2 pattern. In the type-3 branches, convertMultiple4 matches order_num4 and payPrice4. I considered pulling these duplicated branches into one helper that builds the array from dataObject and an order type. That would remove a lot of repetition, but it would also change control flow in five callbacks. I would rather keep this a pure rename that is trivially reviewable. A shared helper, or constants for the key strings, can come later as its own change.

The rename has to leave the array contents and their positions exactly as they are. In type 2 the order stays order number, pay price, quota multiple, then barter multiple. In type 3 it stays order number, pay price, then convert multiple. The key strings passed to optString do not change. The new names must not collide with anything in the enclosing scope. Each case already declares its locals freshly inside the switch, and barterMultiple2 and convertMultiple4 are distinct from the other names used in those branches, so there is no shadowing or redeclaration risk. I should still compile to make sure none of the five blocks is missed. A leftover reference to quotaMultiple3 or quotaMultiple5 would fail the build, which is a useful safety net.

Nothing outside these presenters should need to change, since the view methods receive plain String arrays and never see local names. It is still worth a look at how the views index into those arrays. If some view code has comments or its own variables that call index 3 a quota value, aligning that naming would finish the job, but that is optional and not needed for correctness.

For testing, a presenter test with a mocked view can pin down what matters. For a type-2 response, the array passed to each of the five callbacks should hold "barterMultiple" at index 3 and "quotaMultiple" at index 2. For a type-3 response, the array should have length 3 with "convertMultiple" last. Running these against the current code first and then after the rename would show that behaviour is unchanged, and the same assertions would guard any later refactor into a shared helper.